The Choghadiya Muhurta screen has two visible problems. The day row for the current time period is meant to be highlighted, but no highlight shows up. Also, if a user opens the place dialog and confirms without tapping a city, the location label can read "null, null" or refer to the wrong city, because the screen does not remember the place it loaded. The current period should be clearly highlighted, and confirming the dialog without a new selection should keep and show the place already in use.

In the day-row loop, `isNowTimeRange` picks the current period and sets `backgroundcolor` to "#f9ffc800". This string probably ends up in generated HTML or CSS, where an eight-digit hex is read as RRGGBBAA. If so, that value is a pale yellow with alpha 00, which is fully transparent, so the highlight never appears. The intended colour looks like amber ff c8 00 with strong alpha, so I want "#ffc800f9": the same amber in the colour bytes, with f9 as alpha. This rests on CSS byte order. If the string instead goes to Android's `Color.parseColor` (AARRGGBB), the new value reads as a different colour, so I need to check where `backgroundcolor` is used. Only day rows get the highlight, and that stays as it is.

The location problem is stale state. The two methods that load the place from the city id or from the name and country set the label and call `setPlace`, but never assign `CityID`. The dialog setup reads `CityID` from the stored array and fills `BirthCity`, but `CityName` and `locCountry` are assigned only in the city list's item click. A user who presses OK without tapping a city gets a label built from null or old values. I'll set `CityID` from `loc2.getCityId()` in both loaders, and set `CityName` and `locCountry` from `selCity` when the dialog fills in. I'll also update the comment in the OK handler so it no longer says those fields come only from the item click. The Kathmandu override for ids 214/155685 still runs after the label is set.

Tests should check that the current day row gets the amber value, and that opening the dialog and pressing OK with no city tapped shows the stored city and country.